The user role codes 's', 'p', 't' and 'c' are written as bare character literals in switches and comparisons across many screens. These include the contacts list, search, navigation, education, user info, subject, homework and notifications. They are hard to read and easy to mistype. Every place that branches on role should use the same named role values, with behaviour unchanged.

Today ContactsListAdapter switches on people.getType() using the raw chars 's', 'p', 't' and 'c'. For 's' it uses the student icon. For 'p' it uses the parent icon and includes the student's name. For 't' and 'c' it shares the teacher icon and course text. Any other code keeps the default student icon. The same magic letters appear in NavigationFragment, SearchPeopleByNoAdpater, EducationFragment, UserInfoFragment, SubjectFragment, HomeworkFragment and NotificationFragment. A typo in any one of them would silently fall through to the default branch.

I am referring to named role constants on UserInfo: STUDENT, PARENT, TEACHER and CLASSTEACHER. UserInfo already holds the logged-in user, so these constants will probably need to be added there. They must be compile-time char constants, because they are used as switch case labels, and their values must match the existing letters so that behaviour does not move. I am not switching to an enum, since getType() returns a char and the server data probably uses these letters. In this adapter I only swap the case labels and add the UserInfo import. The fall-through from TEACHER into CLASSTEACHER stays as it is. A test should check that each of the four codes still picks the same icon and detail text, and that an unknown code keeps the student icon.